The category screen's tap handler still logs through the old in-house debug logging helper, while the rest of the app is moving to one standard logging library. It also calls analytics methods by names the analytics logger no longer uses for the feed-item and bookmark events. As a result this screen is out of step with the code around it and will likely stop building once the old helper and names go. The handler should log through the same library as everything else and report the same two events under their current names, with no change in behaviour.

The tap handler in CategoryActivityLambda branches on a kind value. Branch 2 vibrates if the app is in the foreground, writes a debug log, launches work in the view model's scope and then sends a feed-item analytics event inside a try that prints and swallows errors. The default branch does the same but captures the selected subtype and sends a toggle-style event. The ad-loading path checks connectivity, reads an ad unit index from AppPrefs under VALUE_2, picks an ID from adUnitList with a bounds check, and in onAdFailedToLoad logs the failure and moves on to the next index. All of this logging goes through DebugLog, partly as bare DebugLog.log() calls and partly with messages.

The need comes from the wider migration. Other files, such as the background worker and the language screen, already drop DebugLog for Timber and use the readable Firebase calls. The analytics logger probably now exposes the feed-item and bookmark events as logFeedItem and logBookmark, so this file's calls to logFeedItemEvent and logFeedItemToggle have to follow. Once DebugLog is removed, this file is one of the last holdouts that would not build.

I'll swap each call one for one rather than restructure the logging. Bare DebugLog.log() calls become Timber.d("") so each trace point stays where it is. The two ad messages, "Ad: Load failed - ${error.message}" and "Ad: Failing safe. Next ID for next slot: Index $nextIndex", move into Timber.d with the same text. I could remove the empty-message calls as noise. But keeping them means this change only touches the logging calls and nothing else, and cleanup can come later. The analytics calls keep their arguments: the app context from the view model and the "UserID" preference lookup. Only the method name changes, and the surrounding try/catch stays.

There is one edge to keep in mind. Timber only writes something if a tree is planted, which probably happens at app startup. That is worth a look, because otherwise these debug lines simply go quiet. It is unclear whether DebugLog.log() with no arguments added any context of its own, such as the calling method. If it did, Timber.d("") loses that detail. That is acceptable for debug output but worth noting. The import of app.logging.DebugLog goes, and timber.log.Timber comes in. I still need to check that nothing else in the file, or in its callers, relies on the old analytics names.

A test should confirm that the ad failure path still advances the stored index only while nextIndex is below adUnitList.size. It should confirm that branch 2 sends the feed-item event and the default branch sends the bookmark event, each with the context and user ID as before. It should also confirm that an exception thrown from either analytics call is still swallowed, so the work already launched in viewModelScope is not affected.